Several composable lambdas, including the header text button, assign a theme value to a local that is never read. The local is dead clutter and makes readers wonder whether theming depends on it. Remove it so each lambda holds only what it uses, with rendering unchanged.

In HeaderTextLambda the branch guarded by the composer's execute check reads hc.a_2.c into themeConstant. Nothing afterwards uses it. The button modifier, the azure_radiance_450 background, the primary_button_text_color text color and the PrimaryActionButton call get nothing from it. The same unused read shows up in TitleTextLambda2 and TextLabelLambda. That last one names it theme.AppTheme.stability, which is probably the same field under a clearer name. I am deleting the local, not renaming it or putting it to use, because no call takes a theme argument that it could feed.

The edge case is a read with a side effect. If loading the field triggers class initialization that something relies on, dropping it could change ordering. That needs a quick look, though the colors come through v2.a_2.a either way. A test or screenshot check should confirm the button's modifier, colors and text render exactly as before.